Loading a plain string resource goes through a ColorResources helper. That is a misleading name, and it lives under two packages, resources and compat. In this view it labels the trailing "add attraction" entry. String lookups should use the standard AndroidX context helper everywhere, so the code reads clearly and the duplicate in-house wrappers stop being needed.

Right now ItinerarySettingDestinationsView builds a trailing ItineraryDestinationObject that acts as the list's "add" item. It names that object by passing the view's context and R.string.add_attraction to ColorResources.getString, imported from resources. Other classes import the same-named helper from compat. A color-named wrapper that fetches strings, in two places, is confusing. AndroidX ContextCompat.getString takes the same context and resource id, so I can swap the import and call one-for-one without touching surrounding logic. I keep the context argument unchanged rather than switching to resources.getString on the view, so every migrated call site looks the same.

The same swap is needed across the other users: adapters, fragments, BaseFragment and the listeners. BaseFragment keeps its try/catch around requireContext. Before removing either ColorResources, I still need to check for any remaining callers. A test should confirm that the add item's name equals the add_attraction string.